DialogUtils exposes several near-identical ways to build a simple message-and-buttons dialog: createConfirmDialog, showConfirmDialog and createMessageDialog. Callers use them inconsistently, and showDialogSafely duplicates showDialog. The dialog API should offer one way to build such dialogs and one way to show them, so every screen does the same thing.

Right now callers pick among createConfirmDialog, showConfirmDialog and createMessageDialog. All of them take the same kind of arguments: a context, a message, a positive label, an optional negative label and a click listener. They all hand back an AlertDialog, which the caller then shows with showDialog or showDialogSafely. In this fragment, the phone-binding prompt ("绑定手机后，才可以创建哦～") uses createConfirmDialog and then checks which == BUTTON_POSITIVE. I'm folding these variants into a single createDialog with the same parameter order, and using showDialog as the one display path. That way each call site only changes the method name.

The button labels, listener logic and message text stay the same here. Other fragments need the same rename: the game H5 page, both HTML fragments, the recommend container, settings, the big-cover viewer, unicom auth and the device list. Settings also needs showDialogSafely changed to showDialog. Before removing showDialogSafely, I still need to check whether it guarded against a finishing activity in some way that showDialog doesn't. I also have to confirm that calls passing null for the negative label still resolve to the right overload. A test should confirm that the positive button still triggers the binding flow.